The ad worker classes (NewsFeedAd, TemplateAd, StimulateAd, SplashAd, RewardedVideoAd) and PluginHelper log through a class called `e` with methods `d` and `b`. From a call site you cannot tell that this is the logger, and you cannot tell that `b` is the error level. The logging class should have a clear name, and error calls should read as error calls, so these files are easier to read and maintain.

In NewsFeedAd, each load callback logs through `e.d`. The zero-count success and the load exception log through `e.b`, and `e` is imported from `com.miui.zeus.b`. The name `e` says nothing about what the class does. Worse, `b` is the level used for the "Load success with size 0 ??" message and for caught exceptions, which makes it in practice the error level, but nothing at the call site says so. My plan is to give the logger in `com.miui.zeus.b` a descriptive name, `AdLog`, and rename its error method to `e`, so calls read `AdLog.d` and `AdLog.e`. A local wrapper in each file would leave the unclear class in place, and a static-import alias would still hide which level is meant, so neither is a real fix.

This is a pure rename. Tags, message strings and control flow stay exactly as they are. A success with a count of zero or less still logs and returns without calling the listener, and an exception still reports `AdError.ERROR_NO_AD`. The same rename has to reach every caller: TemplateAd, StimulateAd, SplashAd, RewardedVideoAd, PluginHelper, and probably other files I still need to search. Any remaining reference to `e.b` will fail to compile, so the build itself catches what I miss. No behaviour test is needed. A clean compile, and perhaps one check that the zero-count path still skips the listener, is enough.